In HomeViewModel, the expenseRows and timeData LiveData fields are built through a roundabout `let` block. All it does is create an empty MutableLiveData and return it, which makes simple declarations harder to read. They should be plain initializations that behave exactly as before.

Right now expenseRows and timeData are each set up with `let { val liveData = MutableLiveData<...>(); liveData }`. The receiver of `let` is never used and nothing is configured inside the block, so the only effect is an empty MutableLiveData. Constructing it directly gives the same object with the same type and no initial value. The KDoc on expenseRows says the field starts without a value, and that stays true. Since the public type and mutability of each field are unchanged, callers should not be affected. timeData stays a `var` and expenseRows stays a `val`.

The `_inter` field uses the same `let` form, but its block has more lines that sit just outside the context I have here. Before touching it I need to check whether it seeds a value. I'll leave it as is for now. No behavior changes, so no new test is needed. Existing observers of these fields should still see no emission until a value is posted.